The program list collector still uses the old non-generic result type and the old unauthorized-navigation helper. The API result type is now generic, and other collectors use the current AppUtils helpers. This collector needs to match so it compiles and handles unauthorized errors the same way as the rest.

ProgramLoadCollector implements FlowCollector<ApiResult> and overrides emit with a raw ApiResult. Now that ApiResult takes a type parameter, that signature probably no longer compiles. It also calls AppUtils.unauthorizedNavigation on an unauthorized error, which the history collector does not use. The history collector already collects ApiResult<*> and calls AppUtils.setActivityFlag(context, false). The new ProgramDataSource interface returns Flow<ApiResult<ProgramListResponse>>, so a collector typed on the star projection accepts that flow. I'm keeping the star projection rather than tying the collector to ApiResult<ProgramListResponse>, which matches HistoryLoadCollector.

The unauthorized handling keeps its position and its false argument. It still runs whether or not a toast was shown. Other callers of unauthorizedNavigation probably need checking. A test should feed Success, Loading and an Error flagged unauthorized, and check that the unauthorized error sets the activity flag.